Fragments across the app reach their host Activity and lifecycle hooks through cryptic short names such as i() and q(). Nobody can tell what these do without digging. The wanted outcome is that these calls read as the standard Fragment API, with behaviour unchanged.

BaseFragment's showProgress and hideProgress fetch the host Activity through i(). They skip the call when it is null or finishing, and otherwise cast it to BaseActivity to show or dismiss the loading dialog. The same i() shows up across callbacks, adapters, timer tasks and click listeners: as the toast context, the inflater context, the request context and the target for runOnUiThread. HeroSetFragment overrides q() and only chains to super. Judging by how they are used, i() is getActivity() and q() is onResume(), but the names hide that.

I'll switch every caller to getActivity() and rename the q() override to onResume(). I won't add a new named wrapper, because the framework method is what readers expect. This has to reach every file that uses i() or q(), including ones I haven't reopened yet. Behaviour should stay identical. The null and finishing guard in the progress helpers is kept, and so is the BaseActivity cast. A test should check that showProgress and hideProgress still do nothing once the Activity is finishing.